In the settings dialog, the close button is cast to Button only so that a click listener can be attached. That cast is unnecessary, and it needs its own import. Removing it keeps the dialog code lean. It also stops the code from breaking if the close control's view type changes in the layout.

Right now SettingDialog looks up R.id.close_btn and casts the result to Button before calling setOnClickListener(this). setOnClickListener is defined on View, and the dialog already implements View.OnClickListener, so the cast adds nothing. The cast is the only reason android.widget.Button is imported. It also ties the code to the layout using a Button. If the layout switches to an ImageView or ImageButton, it probably throws a ClassCastException at runtime.

I'll call setOnClickListener directly on the View that findViewById returns, and remove the Button import. A typed local would be the other option, but nothing else in the setup code uses the button, so that adds nothing. The listener wiring, the checkbox and seek bar listeners, and mst.adjustView(layout) are unchanged. A test should confirm that tapping the close button still reaches onClick and dismisses the dialog as it does now. Nothing else in the file needs to change.